When the dashboard's view is built again on the same fragment, for example after it is detached and reattached, it shows stale or doubled content. The upcoming-leave card can keep an old leave instead of one just applied for, the leave bar chart repeats its bars, and the next-holiday heading may not match the nearest date. After a rebuild, the dashboard should show only the latest server answers: the nearest upcoming leave, each leave type's bars exactly once, and the correct upcoming holiday.

DashBoardFragment keeps several lists as fields: userLeaveDateList, holidayDateList, actualLeaveListMax, actualLeaveList and balanceLeaveList. Each response handler appends to them in a loop and never empties them first. The fields outlive the view, so a second view build on the same fragment appends the fresh answers to the old ones. The nearest-leave lookup then chooses among stale and new dates, and the bar chart gets every leave type twice. The simplest fix is to clear each list right before it is filled, inside the handler that fills it. Moving the lists into local variables would be a bigger restructuring, and other methods probably read these fields, so clearing them in place keeps the change small.

The holiday path has a second problem. holidayDateList is sorted as text, which the comment says works because the server strings are fixed-width with the most significant field first, but holidayResponse stays in server order. If the holiday name is looked up by the index of the nearest date in the sorted list, which the surrounding code probably does, it can name the wrong holiday whenever the server's order differs. Sorting holidayResponse by getHolidayDate with the same string comparison keeps the two lists aligned. I'll extend the comment to say so.

The test should build the dashboard, change the served data to add a pending leave three days out, detach and reattach the fragment with commitNow, and wait for the dashboard again. It should then check that the card shows that leave's date, "Casual Leave" and "Pending", that each bar data set has exactly four values with the expected numbers, and that the holiday heading is still "Founders Day".